When a new game starts on an empty board, the first 2 tile is drawn by a separate block that duplicates the per-level tile styling from the regular board rendering. The two can drift apart, so the starting tile may not match how the board normally draws a 2. The first tile should be drawn through the normal rendering path, like every other tile.

Right now the start-up code calls loadGame(), then displayHighScore(), then updateCanvas(), and only after that sums the board to see whether it is empty. If it is empty, it picks cursor with rn.nextInt(12)+4 and sets board[cursor] to 2. Because the canvas was already drawn, it then styles textView[cursor] by hand. For level 1 and level 2 it clears the text and sets the level's icon2 drawable. For any other level it sets the text "2" and the level0icon2 drawable. This is a second copy of rendering logic that updateCanvas() probably already holds. If one copy changes and the other does not, the first tile looks different from later 2s.

The simpler fix is to keep the tile-placement branch and call updateCanvas() once, after it, then delete the manual styling. A saved board with tiles is not touched by the branch, so it still comes from loadGame() and is drawn by the same single call. displayHighScore() still runs before updateCanvas(), which keeps the comment about reading the high score first true. The field comment on cursor also needs updating, because initialization() sets cursor itself rather than reading a value left by generateRandomValue(). A test should check two things. On an empty board, exactly one cell in rows 1 to 3 holds 2, and its view has the level's normal 2 styling. A saved non-empty board is left unchanged.